The theme categories fragment does not build against the rest of the app. It pulls its `R` class from a third-party ad SDK package instead of our own. Its imports for `AppConfig`, `EventBusHelper`, `FontData` and `FontItem` point at packages where those classes no longer live. Several library calls go through classes and methods with unclear one-letter names: the JSON list type, the EventBus subscribe annotation and registration check, and the category snap helper.

I want the fragment to compile against the current project layout and the public Gson, EventBus and RecyclerView APIs. Downloaded themes, ad reload events and category paging should keep working as they do now.

Right now the fragment resolves `R` from `com.ironsource.sdk.mediation`. That is the wrong resource class, and our own resources like `main_color` are probably not guaranteed to be there. It also imports `AppConfig` and `EventBusHelper` from `core`, and the models from a bare `model` package. In `loadDownloadedThemes` it builds the list type through `u8.a_2<ArrayList<FontData>>` and calls `.d()`. The `onEvent(ReloadAdEvent)` handler is marked with `zd.m_2`. `onStart` guards registration with `zd.c_2.c().j(this)`. The category pager uses `androidx.recyclerview.widget.j_2` with a `b(...)` call. Those names are unclear and do not match anything the sibling fragments are now moving to, so the file will not compile alongside them.

The need is simple: point every reference at what the code plainly means. I will use the app's own `R` under `com.keyboard.fontskeyboard.fonts.emoji`. The config class moves to `config.AppConfig`, the helper to `app.common.EventBusHelper`, and the models to `app.model.FontData` and `app.model.FontItem`. `InterstitialAds`, `ReloadAdEvent` and `callback.AdCallback` stay where they are.

For the library calls, the surrounding code tells me the intent:
- The parsed JSON is a list of `FontData`, so Gson's `TypeToken` with `getType()` fits.
- The handler carries `sticky` and `threadMode`, and sits next to `ThreadMode.MAIN`, so it is `org.greenrobot.eventbus.Subscribe`.
- The guard asks whether the fragment is already registered, so it is `EventBus.getDefault().isRegistered(this)`.
- The comment about the centred page suggests one-card-at-a-time snapping, so `PagerSnapHelper` with `attachToRecyclerView`.

The tutorial home fragment and the my-keyboard fragment take the same approach, which keeps the codebase consistent. I could wrap these calls in local helpers, but that adds indirection nobody asked for.

Edge cases:
- `TypeToken` depends on the anonymous subclass keeping its generic signature. If shrinking is on, the keep rules probably need a look.
- `@Subscribe` methods must stay public, and `onEvent` already is.
- Registration happens in `onStart` and unregistration in `onDestroyView`, so the guard still matters. Without it, a second `onStart` on the same view would register twice and EventBus would reject it.
- A sticky `ReloadAdEvent` is delivered as soon as the fragment registers. The handler should still load a detail ad only when none is held and `AppConfig.interstitialEnabled` is true.

Elsewhere, I need to confirm that `config.AppConfig` and `app.common.EventBusHelper` actually exist with the same members, and that the sibling fragments agree on the event type.

Tests should pin down four things:
- `loadDownloadedThemes` returns an empty list for an empty preference string.
- It returns a correctly typed `FontData` list for stored JSON.
- Calling `onStart` twice leaves the fragment registered once.
- A posted sticky `ReloadAdEvent` triggers an ad load only under the stated conditions.

A quick UI check that the category list snaps one card per swipe would cover the pager.